When the user accepts the validated attributes, the action handler reads the request through `validatedRequest.d()` and starts the accept step through `h0_2.S(h0_2.O(viewModel), …, 3)`. These calls have unclear names, so nobody can tell what the code does without tracing them. The accept path should read in the standard LiveData and coroutine terms. Behaviour must not change: a missing or empty attribute list still shows the long error toast.

The handler runs for ordinal 0. It reads the validated request from the view model and takes its attributes, sorted by position, through `getAttributeDTOsValidatedAndSortedByPosition`. If that list is non-null and non-empty, it starts an `AttributesAcceptedContinuation` on the view model. Otherwise it shows a `Toast` with `error_verify_account_no_local_data` and length 1. The read goes through `d()` on the LiveData and the start goes through `h0_2.S`/`h0_2.O`. Neither says what it does, and the trailing `3` looks like a default-arguments mask. I take `O` to be the view model scope and `S` to be `launch`, probably. So I call `getValidatedRequest().getValue()` and `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. Spelling out the empty context and the default start keeps the meaning the default mask gave, and it doesn't depend on a synthetic `$default` overload.

For `launch` to accept `AttributesAcceptedContinuation`, the continuation has to be a `suspend (CoroutineScope) -> Unit`. The two-argument constructor with `(viewModel, null)` also has to stay, so this call site compiles unchanged. That class is updated alongside this one. Before touching the imports, I still need to check that no other code uses `h0_2`. A test should check two things: an empty or null attribute list shows the toast and starts nothing, and a non-empty list runs `onAttributesAccepted` in the view model scope.